ConfigProto is only a drafted placeholder. Its default-instance fields are never set, so they stay null. Its builder methods throw UnsupportedOperationException. It extends an unrelated class rather than the app's protocol-message base. As a result, any code that reads the default config, builds a modified copy or parses one from bytes fails. ConfigProto should be a working protocol message, like the other messages in the app. It needs a real, shared default instance, builder support and parsing for the fields callers use.

Today ConfigProto extends ClientConfig. It declares DEFAULT_INSTANCE, defaultInstance and DEFAULT as plain mutable statics, and nothing assigns them, so they stay null. DEFAULT is even typed as Object. toBuilder and createBuilder both throw UnsupportedOperationException. So the class has only fields: it cannot be serialized, parsed or copied through a builder. Thumbnail, AccountInfo and FileGroup are being reworked in the same way, so ConfigProto should follow that shared shape and not get custom code of its own.

I will make it extend ancp and implement aneb. A static block creates one instance, assigns it to all three aliases, makes them final with ConfigProto as the type, and registers it with ancp.registerDefaultInstance. The constructor becomes protected. In place of the throwing builder methods I override dynamicMethod and switch on the anco ordinal. It reports itself as initialized and returns the message info naming flags, numEntries and enabled. It also returns a new instance, a MessageBuilder over the default, the default itself, and a lazily created anci parser. That parser uses double-checked locking on a volatile PARSER field so that only one is ever published. I drop toBuilder and createBuilder because the base class probably supplies them, and the shared pattern drops them too. Still, I need to check that callers expecting a MessageBuilder from toBuilder compile against the inherited return type. Callers that cast DEFAULT from Object should keep working.

A test should check that the three aliases are the same non-null object. It should check that a message with flags, numEntries and enabled set round-trips through bytes using the parser. It should check that building from the default produces an equal message, and that asking twice for the parser returns the same object.